The location model in the app's location model package is called Location2, an unclear name that suggests a second version of something. It should simply be called Location everywhere it is used, so fragments, dialogs, contracts, commands and tests read naturally. Behaviour, including JSON handling, should not change.

The model class itself gets renamed, so every place that imports or names Location2 has to follow. For most files I can swap the import and the type. GeofenceFragment is trickier. It already uses an unqualified Location for its lastLocation field, which is almost certainly android.location.Location. Importing the model class under the same simple name would clash. Java has no import aliases, so one of the two has to be written out in full. I leave the Android type as it is and write the model's full name on the thermostat field. It appears only once, and the existing lastLocation code stays untouched. MapFragment, SendLocationCommand and GetAllSettingsCommand have the same clash and need the same treatment.

Gson serialization should not care about the class name. The field names and @SerializedName values, such as "location" in InvitationDetails, stay the same. The contracts change too: UnenrollContract, DeleteContract and the view showLocation callbacks need matching signatures in every implementer, so I still need to check all presenters. The existing tests, SettingsTest and UserProfileTest, are the real check. They must compile against the new type and keep passing, including isCurrentUserOwner and the location list refetch.